The home test world still calls the old entity API names for gravity and for registering touch handlers. Other worlds and transitions in the project are moving to the new names. Those names are `setLayoutGravity` for layout gravity and `addTouchListener` for adding touch handlers. This world needs to follow, so that it keeps compiling and behaves the same way against the current entity API.

TestHomeWorld sets up a scroll view with `setGravity(17)` and then builds one group per book. Each group has a TextEntity label and a SpriteEntity circle. Both entities get `setGravity(17)`. The circle then gets three handlers through `addTouchHandler`: a ScaleTouchHandler on itself, a second ScaleTouchHandler retargeted at the label with `withTarget(f)`, and a DistanceTapHandler. The entity API these calls depend on is being renamed across the project. TestUiGameWorld is switching to `setLayoutGravity`, and it, DrawbookTransition, UiQuizfinishWorld and the delete-account dialog are all switching to `addTouchListener`. That probably means the old names are going away, and this file would then no longer compile.

The fix is a straight rename with the same arguments. The gravity value stays 17. The handler objects, their scale, duration and target, and the order in which they are registered all stay as they are. I keep that order because the label-scaling handler relies on sitting alongside the circle's own scale handler. I'm not wrapping the old names in shims; the sibling worlds migrate directly. The comment about the label following the circle stays accurate. A check should confirm that the world builds and that the scroll view and each book group are still centered. Tapping a circle should still scale both the circle and its label, and the tap callback should still fire. Any remaining callers of the old names in files I haven't touched still need a look.